The ClientState interface and the classes around it use fully qualified Google API types with unreadable names, plus parameters called p0, p1 and so on. That makes the state machine hard to read and review. Signatures should use the readable Api and ApiMethodImpl types and meaningful parameter names, with unchanged behavior.

ClientState declares enqueueApiCall, onCompleted, onConnected and onConnectionSuspended. Their types are spelled out as long qualified references whose class names are unclear, and their parameters are p0, p1 and p2. A reader cannot tell that onCompleted takes an Api or that enqueueApiCall is bounded by an API method implementation. I'll import Api and BaseImplementation and write the bound as BaseImplementation.ApiMethodImpl<? extends CallResult, A>. I'll also rename the parameters to apiCall, result, api, flag, bundle and cause. The javadoc says the boolean is passed through as given, so flag stays neutral and doesn't imply a meaning.

This is a pure rename, so the generic bound and the parameter order must stay the same. Every implementer has to change with the interface or it won't compile. That means ConnectingState and DisconnectedState, and alongside them ClientController, ConnectionEventListener, the clients map in ClientStateHolder, and the test helper that builds that map. Their loops also need disconnect() on Api.Client. Other implementers I haven't checked still need a look. Existing tests should keep passing. They should still show that disconnect calls disconnect on each client and that enqueueApiCall throws "GoogleApiClient is not connected yet."